Click handlers throughout the app wrap list lookups and view lookups in redundant explicit casts, such as casting a server to AdSource before calling getLink, or a found view to View. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In ActionClickListener, the direct-play case casts serverGroup.getServers().get(0) to AdSource before reading getLink. The share case casts the result of findViewById to View before passing it to BottomSheetBehavior.from. Both casts are probably redundant. The getters look like they already return typed lists, which is why the same cleanup works in DialogClickListener, CommentClickListener and EpisodeAdapter. A generic findViewById also infers the right type on its own. Leaving the casts in hides what the getters return and would let a wrong type get past the compiler, only to fail at runtime with a ClassCastException.

I drop each cast and keep the call unchanged: same first-server index, same dialog dismiss, same STATE_EXPANDED setting. I don't swap in local variables or other refactors, so runtime behaviour stays identical. Two edge cases are untouched. An empty server list still throws at get(0), and a missing design_bottom_sheet view still fails inside from(). A compile is the real check. If getServers turns out to return a raw list, removing the cast would break the build, so I need to confirm its declared type. A test only needs to confirm that direct play still streams the first server's link.